Rebuilt analytics URLs can carry a stale `geoip_country` from the original link even when the app has its own configured country. That can leave a wrong or conflicting value. Separately, IDFA listeners registered while earlier ones are being notified can be silently dropped and never called. Both should behave reliably.

When the URI is rebuilt, every original query parameter whose name is not in `getAnalyticsParams(context)` is copied over. If `configGeoipCountry` is set, an incoming `geoip_country` should not survive, because the configured value is the one we trust. So I skip the original `geoip_country` only when `configGeoipCountry` is non-empty. When it is null or empty, the original value is still passed through. I still need to check how `getAnalyticsParams` emits the configured country, to be sure the rebuilt URL ends up with exactly one value. A test should cover both the configured and the unconfigured case.

`notifyIdfaCallbacks` posts a block to the main thread. That block iterates `idfaCallbacks` and then calls `clear()`. A callback added from another thread after the loop but before the clear is wiped without ever being called. The collection already supports `poll()`, so I drain it by polling until it returns null. Each callback is removed just before it runs, so nothing is cleared unseen. Late additions either get picked up by this loop or stay queued for the next notification. A callback that registers another one during the loop will also be run. Tests should check that every callback fires exactly once and that none are lost when others are added while notification is running.